Uploading photos on the user photo screen can leave the "上传中" progress dialog stuck on screen. This happens when the server refuses to hand out an upload URL, or when the upload itself gets back a non-success HTTP status. In the second case the failure is taken as success and the app moves on. The retry budget also carries over from earlier upload attempts, so a fresh upload can give up too early. When an upload finally fails, a download URL for an image that never arrived stays in the list. Failures should close the dialog, report the error, and leave no stale entries.

The upload flow works one file at a time. For each file, `addUserInfo` asks the server for an upload target. When the reply carries data, the code adds `download_url` to `uploadUrl` and calls `uploadImg`. When it does not, the code only shows a toast, either the parsed error body or "网络连接错误,请重试". It never calls `ProDismiss`, so the dialog opened by `ShowProDialog(3, "上传中")` stays up. I'll wrap that branch so it dismisses the dialog first and then shows the same toasts as before.

In `uploadImg`, `onNext` treats any `Response` as a finished upload. A 4xx or 5xx therefore goes on into the `mType == 888` handling, or on to the next file, as if it had worked. Only `onError`, meaning a transport failure, reaches the retry logic against `MAX_FAIL_COUNT`. I want a non-successful HTTP response to take the same retry path. Rather than copy the counter check into `onNext`, I'll move it into one private `uploadFail(uploadTarget, localPath)` and call it from both places. In the give-up branch it should also remove the last entry from `uploadUrl`, because that `download_url` was added just before this upload and points at nothing. A retry keeps the entry, which is correct because the retry reuses the same target. The existing comment says the URL list is not saved once the limit is reached. I'm relying on that, so I'm only dropping the one bad entry, not resetting the whole list. I should still check whether earlier entries matter to anything that reads `uploadUrl` later.

`uploadFailCount` is never reset. A later upload session in the same activity starts with whatever count the last one left behind, and at the limit it fails on the first error without retrying. I'll set it to zero where the session begins, next to `ShowProDialog(3, "上传中")`, before `addUserInfo(loadNum)`. The count stays shared across all files in one session, which matches the current behaviour. While I'm in `uploadImg` I'll also put the `FileInputStream` into a try-with-resources block so the file handle is always closed. The read logic using `available()` stays as it is.

A test should cover four things. A non-2xx response from the upload URL should cause retries and then, at the limit, dismiss the dialog, show "图片上传失败", and leave `uploadUrl` without that file's URL. A failed upload-target request should dismiss the dialog. A second upload session after an exhausted one should get its full retry allowance again.